When an OptionsActionButton is created with a hidden initial visibility such as GONE, it comes out INVISIBLE instead. It then still takes up layout space when it should collapse. Construction should respect the requested hidden state, and VISIBLE should keep its delayed animate-in.

Right now the constructor always calls setVisibility(INVISIBLE, false), whatever initialVisibility it is given. Only when initialVisibility equals View.VISIBLE does it post a delayed setVisibility(View.VISIBLE, true) after 200 ms. So a caller asking for GONE gets INVISIBLE, and the button probably still reserves its height, since setMinimumHeight with ActionButton.AB_HEIGHT is applied. The INVISIBLE start exists so the delayed VISIBLE call is a real change that triggers animateIn. That reason only applies to the VISIBLE case.

My fix is to start at INVISIBLE only when initialVisibility is VISIBLE, and otherwise start directly at initialVisibility, without animation in both cases. The VISIBLE path and the postDelayed call stay as they are. A caller passing INVISIBLE gets the same result as today. A test should check that GONE produces a GONE button with no animation, and that VISIBLE still begins INVISIBLE and becomes VISIBLE with animation after the delay.